The adapter for selecting production-queue entries keeps its layout inflater in a static field, so every new instance overwrites the one shared by all others. That field also holds on to an Activity-derived object after the screen is gone. Each adapter should use its own inflater, tied to its own activity.

Right now adapterSelezioneCodaProduzione declares `inflater` as a private static field. The constructor's doc comment says the static inflater is replaced by each new instance, so the last adapter built wins. Any earlier adapter still attached to a list then inflates rows through an inflater from a different Activity's context. The static reference also keeps that context reachable after its Activity is destroyed. The inflater is already assigned per construction, so moving it to instance state costs nothing and removes the cross-instance coupling. I considered fetching the inflater on each getView call instead. Keeping it as a field is the smaller change and keeps the existing usage.

Only the modifier changes, plus the doc comment, which should say each instance holds its own inflater. I still need to check that nothing reads the field statically from elsewhere. Anything written as adapterSelezioneCodaProduzione.inflater would no longer compile. A useful test builds two adapters on different activities and confirms each inflates with its own context.